When the crop screen returns OK with an intent that has no extras, the session and session-list screens crash. They call getExtras() on that intent, get null and fail before they reach the existing fallback to the default crop path. A result without a path should behave like one that returns nothing: open the image at the default crop path and show its size options, without crashing.

Today SessionActivity reads the crop result with data.getExtras().getString("result_path"), and SessionListActivity does the same through a Bundle. An empty Intent has null extras, so both throw. Log.e also throws on a null message, so I need String.valueOf there too. I'll switch to data.getStringExtra, which returns null when nothing is there. A null path then drops into the fallback the code already has, which uses the default crop path (getCropPath in the list screen). That seems better than adding another null check on the Bundle, since it reuses the path that already handles a missing result.

The test in CropActivityTest should pin this down for both entry points. After a normal crop result, I record the latest dialog and deliver a bare new Intent with RESULT_OK. Then I assert that a new dialog appeared, using assertNotSame against the previous one, and that the size rows match those of the cropped file: "100x50", "50x25", "25x12" for one screen and "60x40", "30x20", "15x10" for the other. I'm also tightening the bounds-decoding streams while I'm here so they get closed.